When a student is connected to the teacher in class and opens a free course ("free…" course id), the course download should take its node list from the teacher's onClass file stored on the device. Today that path is never taken for such courses, so the nodes come from the server instead of the teacher's plan. This needs fixing, along with a test that pins it down.

The download handler in the course main activity is meant to choose between two sources for the node id list: the local onClass file when we are connected to the teacher and the course is free, and the server otherwise. Either way, the result reaches mHandler as one of the 10000x messages. The condition is written as "free".startsWith(common.courseId), which is backwards. For an id like "free1" it is false, so free courses in class always go to the server. The file path is also built from Environment.getExternalStorageDirectory() plus a hard-coded "/.acme_app/" prefix rather than common.appRootPath. Anything written through the app's own root would probably not be found there. I'll flip the check to common.courseId.startsWith("free"), build the path from common.appRootPath, and drop the unused Environment import.

The test opens a course and sets isConnectToTeacher and courseId to "free1". It writes a free1_onClass file with FileUtil.recordInfoToJiaocaiHtml, which I expect lands under the same root, though that is worth checking. It then clicks qingkechengDownload and waits until DBManagerHelper.getDistinctPlanIdFromOnclassNode returns a plan for that user and course. That check proves the nodes came from the teacher's file and not from the server.